The index screen's home ("pick") tab has no test coverage. I want a test proving that the tab fills its list with the expected modules, including "今日推荐", "2048", "数码品牌日" and "大牌低至5折". Tapping the first super-brand product should open its goods detail page. A pull-to-refresh should reload the list without crashing. There is also a scroll-position problem: the floating position button in the pick, category and snap-up lists can crash when the list has no adapter yet. Fragment visibility handling should also key off the fragment's real view. These lists are the app's main entry points and need to stay stable.

Today IndexActivityTest drives the tab bar and the category page, but nothing touches the first pager page. That page is the pick list, a RecyclerView with id swipe_target. I plan to get it through the pager's TitledPagerAdapter, item 0. Then I will wait with idleUntil until its adapter reports 10 items, collect the visible texts, and check that the module titles are there. Next I find recycler_super_bran_goods inside it and click its first child. shadowOf(activity).getNextStartedActivity() should then carry the detail URL for goods 3001 with from=20011. Finally I pull the list's parent through ServerRule.pull and wait again until the list on the pager's first child has a populated adapter with 10 items.

That refresh path is where the presenters are fragile. PickPresenterImpl.setPosition, CategoryPresenterImpl.setPosition and SnapUpListPresenterImpl.setCurrentPosition all call getAdapter().getItemCount() whenever floatButton exists. They do not check whether the RecyclerView has an adapter. A scroll callback that arrives before the adapter is attached, or while it is being rebuilt, would throw a NullPointerException. The same guard belongs in all three presenters, so I will make each one require a non-null adapter. I won't restructure the float button logic itself. BaseFragment.setUserVisibleHint returns early when its own rootView field is null. I will switch that check to getView(), which follows the fragment's real view lifecycle. A cached field can drift from that lifecycle when the pager recreates pages. The exact cause of any drift still needs a look.

After the refresh the test looks the list up again from pager.getChildAt(0) instead of reusing the earlier reference. The page may have been rebuilt, and the old reference could then point at a detached view.

On the way I will import View, ViewGroup and RecyclerView, and replace the fully qualified android.view.ViewGroup casts in the existing tests with the short name. The assertions to pin down are the module titles in the list, the exact detail URL from the brand click, and a repopulated list of 10 items after the pull.